When an ad page asks for landscape or reverse-landscape orientation, the window stays non-fullscreen. Every other orientation gets forced fullscreen. It should be the other way round: landscape requests should run fullscreen and portrait-style requests should not, so that landscape ads fill the screen.

The method works out `landscape` as 1 when the requested orientation is 0 or 8, and 0 otherwise. For an Activity context, it then calls `setRequestedOrientation` inside a try/catch that swallows failures, so the window flags are still updated. Next it sets FLAG_FULLSCREEN (1024) when `landscape == 0`, then returns. That is backwards. Portrait requests get fullscreen, and the two landscape values fall through to the path that clears the flag. The comment above records the same inverted rule, so it needs correcting too.

The smallest fix is to test `landscape == 1` before setting the flag, and leave the clearing path for everything else. I'm not adding a second boolean or moving the branches. A non-Activity context should still change nothing. A test should check that values 0 and 8 leave FLAG_FULLSCREEN set, that a value such as 1 clears it, and that the flag updates even if `setRequestedOrientation` throws.